The Util class is hard to read in several places. It compares Build.VERSION.SDK_INT against raw numbers like 10, 17 and 19, uses a bare @TargetApi(19), and compares an app-op result to 0. Parameter and local names are vague or misleading: a File called "name", a Context called "mContext", and locals like "fglas", "x" and "datas". Some locals exist only to be returned on the next line. I want these spots cleaned up so the intent is obvious to whoever maintains the file, with exactly the same behaviour as today.

In its current form, several Util methods carry readability problems without being wrong. openNet checks SDK_INT > 10, the two context-validity checks branch on SDK_INT < 17 to choose between isFinishing and isDestroyed, and isMiuiFloatWindowOpAllowed and checkOp carry @TargetApi(19), with checkOp also testing SDK_INT >= 19. A reader has to remember which release each number means. checkOp reflects into AppOpsManager.checkOp and returns result == 0, and the comment next to it already says 0 is MODE_ALLOWED. The code should say that itself.

What I'll do is swap each literal for its Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, KITKAT for 19. I'll compare against AppOpsManager.MODE_ALLOWED too. These are compile-time constants with the same values, so every branch resolves as it does now. I'm keeping the comparison operators as they are. The > against GINGERBREAD_MR1 in openNet stays strictly greater, so that path still means 3.0 and above, as the existing comment says. I'll leave the ranges alone. Rewriting > 10 as >= HONEYCOMB would also be equivalent, but it's a second kind of change, and it's easier to review when only names move.

Next are the names. The FileFilter's accept parameter is called name, but it's a File, so calls like name.getName() read badly. It becomes file. In delete, Class<?> c becomes clazz. loginOut takes final Context mContext, which looks like a field. It becomes context in the signature, in the SharedPreferenceManager.getInstance call, in both reflective Tencent invocations, in getHandler, and inside the posted Runnable. The parameter has to stay final because the anonymous Runnable captures it. In the status bar height helper, x is the resource id from com.android.internal.R$dimen, so it becomes resId. In reGenerateTime, datas becomes parts and the counter j becomes power. I'll also drop the temporary string and index parts[i] directly. The loop still runs from the last segment down and multiplies by 60^power in milliseconds.

I'll also inline a few locals that are assigned and returned or stored right away. The image-listing loop can add fs[i].getAbsolutePath() directly. The bind-mobile flag can assign ConvertUtils.toBoolean straight to Variable.IS_BIND_MOBILE. The asset reader can return new String(buffer, "UTF-8"). getStatusBarHeight1 can return frame.top without the pre-zeroed variable. In each case the evaluation order and exception behaviour stay the same. The asset read sits in the same try, so a thrown UnsupportedEncodingException is still caught by the IOException clause.

I have to watch for shadowing. Renaming mContext to context in loginOut is only safe if no field or other local called context is in scope in that method, and from the method body there isn't. The FileFilter parameter file doesn't collide with anything in accept. In checkOp a local c is still used for the reflected class, and it isn't touched. All the changes are local to method bodies, parameter names or annotations. No signatures change, so no callers elsewhere need updating.

A test should confirm that behaviour didn't move. reGenerateTime should still return the same values for inputs like "1:30" and "1:02:03.5", and 0 for a string without a colon. The image-listing helper should still return only .png and .jpg paths. For the SDK gates, openNet, checkOp and the isFinishing/isDestroyed choice can be checked at API levels just around 10, 17 and 19, and they should take the same branches as before.